The filter page checks for the special "all historical sources" tag by comparing ids against a bare -42 in three places. The magic number hides what it means and could drift out of sync with other code. That special id should be named once and referred to by that name.

MapFilterPageController treats the tag whose id is -42 as special. In the checked-change listener it triggers mOnHaSourcesChangedListener with the new state. In the enable-all and disable-all loops it sets haTagChanged. All three spots repeat the literal -42, and the listener's comment only explains it as "the tag with id -42." I want a named constant on Tag, TAG_HA_ALL, so the meaning travels with the type that owns the id. That is better than a private constant in this controller, because anything that creates or checks that tag can use the same name.

The same cleanup is happening elsewhere: TileMap.OSM_ID, Geo.CLUSTER_ID, and a styleable index in SlideMenu. Tag has to declare TAG_HA_ALL with the value -42, or behaviour changes. The code that builds the special tag probably still uses a raw -42 and needs a look. The comparisons stay == on ids, so nothing else changes. A test should check that toggling that tag still fires the listener, and that enable-all and disable-all still report an HA change.